Several methods in the WAR-building processor store a freshly built result in a local variable only to return it on the next line. The deployment-descriptor string and the deployment-plan document are examples. This is noise that clutters the code. The behaviour should stay exactly the same while these methods read more directly, in line with the same tidy-up being done across the codebase.

Two methods in PvBuildWar end with the same pattern. The descriptor builder appends the JSP servlet entries and WAR_DEPL_DESC_XML_END to the buffer `eb`, copies `eb.toString()` into `ddstr`, and returns `ddstr`. The deployment-plan builder builds a `Document` from `dp` with the "warJarOptions" DocType and "deploy-war_2_3.dtd", assigns it to `deplPlanDoc`, and returns that. Neither local is used anywhere else, so each one only adds a name.

I'm returning the expressions directly. The values, the order of evaluation and the exceptions thrown all stay the same. I'm not reworking anything further, such as the odd leading whitespace on the `eb` lines, because this pass is only about removing redundant locals and matching the other cleanups elsewhere. Since nothing observable changes, existing tests of the generated web.xml text and the deployment-plan document should pass unchanged. No new test is needed beyond confirming that the output is identical.